Scanning a registration QR code is unreliable. If a value in the scanned data contains an "=" sign, it gets cut short. If a field has no "=" at all, the scan crashes. The registration network call runs on the UI thread, which can freeze the screen or fail outright.

When the request produces no usable result, the user sees nothing, and the loading state may never clear. Registration should run without blocking the UI. Scanned fields should be read in full and tolerate missing values. Every failure should end with a clear network-error message instead of silence.

The scan result is decrypted and then split on "&" into parts. Each part is split on "=" and parts2[1] goes into the map. A value that itself contains "=" loses everything from the second "=" onward. A part with no "=" throws ArrayIndexOutOfBoundsException. I will split with a limit of 2 so the value stays whole, and store an empty string when there is no "=". A value that is legitimately empty becomes indistinguishable from a missing one. That is acceptable for a lookup map, but whatever reads these keys probably still needs a look.

sendRegistrationRequest is currently called from a Runnable that runDelayedOnMainThread schedules after 300 ms, so the blocking request runs on the main thread. The StrictMode import suggests the thread policy was relaxed somewhere to allow this. Rather than lean on that, I keep the delayed scheduling and start a plain Thread from inside it to run the request. An executor or AsyncTask would also work, but one short-lived thread per scan is the smallest change that fits how this view is already structured.

Moving the request off the main thread means its UI work must be sent back. hideLoading is posted through a Handler on the main Looper. showMessageDialog checks Looper.myLooper() and re-posts itself when it is off the main thread. Every existing and new caller then builds its AlertDialog correctly without each call site needing to know which thread it is on. Other UI work reached from the success path, such as navigation or callbacks, probably also runs on the background thread now and still needs checking.

The outer check on the response currently has no fallback, so a failed or empty response ends silently. I will add an else branch that shows the network error message.

Tests should cover several cases. A value containing "=" must parse whole. A key with no "=" must map to an empty string. A network failure must produce the error dialog and clear loading. No UI call should run off the main thread.